When a pin panel is closed, it stays registered as a listener on its pin. It keeps getting pin events after it is gone. When a panel loses its pin, it also keeps its highlight state and its highlight text field. Closing or clearing a panel should fully detach it, so stale panels stop reacting.

Right now close() only sets m_Pin to null. The panel still sits in Pin's listener registry for that device. So pinChanged-style callbacks keep reaching a dead panel, and the panel probably stays reachable from there and is never collected. The fix is to call Pin.removePinListener with m_Pin.getRXTX_Device() and this before dropping the reference. That needs a null check, since close() can run on a panel that has no pin or has already been closed. I unsubscribe here rather than in the listener callback, because close() is the one point where the panel knows it is leaving. I also drop m_JTextField_PinHighlight.

The branch that handles a panel with no pin already clears m_Selected. It should clear m_Highlight and m_JTextField_PinHighlight as well, so refreshGUI never draws a highlight for a pin that is missing. The labels still keep their last text until the next refresh. Callers that reassign pins may also need to remove the listener for the old pin; that still needs a look. Tests should check three things: after close(), the panel is no longer in the listener list for that device; calling close() twice does not throw; and setting a null pin resets the highlight.